Two problems with GPS location lookup. First, when there is no last known location, the GPS listener that fills the position array keeps running indefinitely after the first fix, draining the battery. Second, reverse-geocoding yields "null" or nothing when an address has only one line, so the district or address text comes out wrong. Both should be fixed: the GPS should stop after the first fix, and single-line addresses should still produce a usable address.

In getProvince, when there is no last known location, the code registers a LocationListener on GPS_PROVIDER with zero interval and zero distance. On each fix it writes latitude, longitude, address and city into the array the caller already holds. Nothing ever unregisters it, so GPS stays active and keeps re-geocoding for as long as the process lives. The caller only needs the first fix. So I'll call locationManager.removeUpdates(this) inside onLocationChanged once the four slots are written. I'm choosing this over timeouts or a single-update API because it leaves the registration path unchanged. I'll extend the comment to say the listener removes itself.

In getAddress, address.getAddressLine(1) is appended unconditionally. For an Address whose getMaxAddressLineIndex is 0, that is out of range, and the string gets "null" or nothing useful. I'll use index 1 when the max index is at least 1, otherwise index 0, and skip a null line instead of concatenating it. I'll update the doc comment to match. A Robolectric test should grant location permissions, call getProvince with no last location, and check that position[0] starts null. It should then simulate a fix, idle the main looper, and assert that position[0] is "30.25" and no location update listeners remain.